The view mappings across modules disagree on how they expose their layout-id-to-layout table: some use a property, some a getter, and the key types vary. The schedule module's mapping should follow one shared contract keyed by LayoutId, so every module registers views the same way.

ScheduleViewMapping overrides a `viewMapping` property with an untyped `mapOf` of `LayoutId.of(...)` keys to layout resources, such as the enroll meeting-info view and the promotion card. The other mappings declare themselves differently: some are typed `Map<String, Int>`, some `Map<Specifier, Int>`, and some already use a `getViewMapping()` function over `Map<Key, Int>`. Across the sibling modules the target contract is a `getViewMapping(): Map<LayoutId, Int>` override, so the ViewMapping base probably needs that shape from here too. I still need to check the base class to confirm it.

I keep the map in a private property typed `Map<LayoutId, Int>` and add a one-line override that returns it. I could build the map inside the function body, but then it would be rebuilt on every call; a stored property is built once. The entries stay exactly as they are. A test should check that each schedule id, for example "extension:app.schedule_meeting.promotion_card", still resolves to the same layout, and that repeated calls return equal maps.